Live channels stop playing as soon as the player goes into picture-in-picture. PiP counts as multi-window mode, so onPause pauses the player. A channel should keep playing in PiP. Separately, after a volume key press, the volume indicator icon can show a stale muted or unmuted state that no longer matches the real volume.

Right now onPause in ExoPlayerLiveActivity checks isInMultiWindowMode() on API N and above and pauses the player if it is playing. Picture-in-picture is also reported as multi-window, so entering PiP pauses the live channel. That defeats the purpose of PiP. I am keeping the multi-window branch and its early return as they are, and adding a !isInPictureInPictureMode() guard to the pause. I am not reordering the branches, because the early return should still skip the rest of onPause in both cases. ExoPlayerActivity has the same pause condition in its multi-window branch, so it gets the same guard.

In the volume handler, setIconVolume is called with highlight, but nothing recomputes highlight after VolumeUtils.setVolume runs. I will set it from VolumeUtils.getVolume(this, false, audioManager) != 0 just before the icon update so the icon follows the actual volume. ExoPlayerActivity needs the same fix for isVolumeNotMuted. A test should check two things: that playback continues in PiP while plain split-screen still pauses, and that lowering the volume to zero shows the muted icon.